The user lookup on UserInfoDao is called query2. The name suggests a second variant or a leftover, yet it is the only lookup by user id and is used across many activities, fragments and utilities. Please give it a plain name that says what it does, so callers and readers stop wondering whether some other "query" exists or is preferred. Behaviour should stay exactly as it is.

Right now query2(String uId) always returns a UserContract. When there is no match, or the lookup fails, the returned object keeps the fields of a fresh UserContract. Callers rely on that: they check getUserId() for null to decide between insert and update, or fall back to the raw id when the nickname is null. queryCurrent reads the "uid" preference and delegates to query2. The "2" carries no meaning that I can see in this class. I'll rename the method to query and leave its body and its return behaviour untouched, so no null-handling at any call site needs to change.

The rename has to reach every caller, or the build breaks. That includes queryCurrent, AppUtils, TodoActivity, VCamActivity, VCActivity, UserActivity's saveContact, MessageFragment, and any others a project-wide search turns up. Comments that mention query2 need updating too, both in toContentValues (the shifted PHONE_NUM/TFROM/PRO columns and the VIP boolean read back) and at the call sites. Before picking the name, I still need to check that UserInfoDao has no other method called query. A test should confirm that an unknown id still yields a non-null object with a null userId, and that a stored user round-trips through toContentValues and query.